The interstitial wrapper reports a load failure to its listener as a display failure, and its overrides line up with the load callbacks rather than the open callbacks. Listeners should get display failures only when an ad fails to open, so failure reports mean what they say.

Today InterstitialAdWrapper, which implements InterstitialCallback, overrides onLoaded and onFailed. onLoaded sets loaded and forwards listener.onLoaded(this). onFailed forwards listener.onDisplayFailed(this, message). The class comment even says a load failure is reported as a display failure. So a failed load reaches the listener as a failed display, which is the wrong meaning. I plan to hook the wrapper to the open callbacks instead: onOpened takes over the body that sets loaded and calls listener.onLoaded, and onOpenFailed takes over forwarding onDisplayFailed. I also drop the comment sentence about load failures. Nearby code also moves to onMessage-style names, so the InterstitialCallback method names probably change alongside this. I still need to check that onOpened and onOpenFailed match that interface exactly, since @Override will catch any mismatch at compile time.

The loaded flag is now set when onOpened fires, and I want to check whether any caller reads it expecting a load-time meaning. Routing onOpened into listener.onLoaded is a naming mismatch worth a second look in the listener code. A test should show two things. First, onOpenFailed produces exactly one onDisplayFailed with the same message. Second, a null listener is tolerated in both methods.